ConfigureCodeDialogFragment overrides onDismiss and onActivityCreated with parameters named arg0. These tell a reader nothing. The overrides should use the descriptive names the framework uses, dialog and savedInstanceState, so the code is easier to follow and consistent with the rest of the project's cleanup.

Right now onDismiss takes a DialogInterface called arg0 and passes it to super before notifying the listener through onDismissed. onActivityCreated takes a Bundle called arg0 and passes it to super before requesting focus on editText and adjusting the window's soft input mode. The name arg0 hides what each value means. I'm renaming them to dialog and savedInstanceState, which match the framework's own signatures. This is a rename of local parameters only. The types, the super calls and the listener and focus logic stay exactly the same, so behaviour cannot change.

This belongs with a broader tidy-up. In the lifecycle monitor, the redundant casts on items read from mActivitiesStack are being dropped because the stack is already typed. The same kind of arg0 names probably remain in other fragments, so those still need a look. No new test is needed, and existing dialog tests should pass unchanged.